The audio Bible's language list is downloaded from the Bible service every time and then thrown away. I want the list that was fetched to be kept on the device, the same way the volume list already is, so it can be reused without fetching it again.

The language screen asks Dbt for language families with a VolumeLanguageFamilyCallback. In success it only logs the size, builds the AudioLanguageAdapter from the list and hides the progress dialog, so nothing outlives the activity. The volume screen does keep its results: it writes the Gson JSON of its list through AudioSharePreference.setVolumeArryaList and reads it back later. AudioSharePreference already has setLanguageArryaList, so I will store the languages the same way, as Gson JSON in the success callback. I will do this before the adapter is built, so the list is saved even if something later in the callback goes wrong. A new table or file would be more than this needs.

An empty result is stored as "[]". The volume screen skips caches of five characters or fewer, so whatever reads the language cache probably needs a similar guard. I still need to check how getLanguageArryaList is read. A test should fetch languages and check that the stored JSON turns back into the same list.